The splash screen, like the loading, menu and crop screens, drives its scene2d stage through a class called g_2 with terse method names such as B0, w, z, r and h0. A reader cannot tell what the screen does without looking each one up, and the code no longer matches the rest of the project, which already uses the ordinary Stage type in places. The splash screen should read as plain scene2d code. Its behaviour must stay exactly the same, including the fade-in timing and when onIntroDone fires.

Today SplashScreen holds a g_2 field. It builds it with no arguments and hands it the 800x800 DefaultViewport through B0. It queues the intro sequence with w: alpha 0, a 0.5 s fade-in, a 1.5 s delay, then an action that calls onIntroDone. It adds the splash Image with z. In drawStage it calls r(deltaTime) followed by h0(). From how they are used, these map onto the standard Stage operations: setViewport, addAction, addActor, act and draw. The same mapping shows up in MenuScreen, LoadingScreen, MenuGroup and CropScreen, and MenuGroup already imports Stage alongside g_2.

I am switching the import, the field type and the constructor to Stage, and each call to its descriptive name. I am not leaving a thin wrapper around g_2. A wrapper would keep two names for one type, and the other screens are being moved the same way, so a single naming everywhere is the cleaner end state. The texture's z(...) call for filtering is a different method on Texture, so I leave it alone even though it has the same letter as the stage's old z. I also leave the back-key setup, the positioning and viewport.apply() as they are.

The ordering has to survive. Stage creation must still come before setViewport, and the action must still be queued before the actor is added, so the timing is unchanged. Anything else that references g_2 still needs a check so nothing is left dangling. A test worth having would advance the stage through act by just under and just over 2 s and check that onIntroDone runs exactly once, after the fade and hold.